The composable slot getters for the drama reserve screen (back icon, empty views) store their lambda in a throwaway local named obj and then return it. That indirection adds noise without purpose. Simplify them to return the lambda directly, with the same behavior.

Right now getDramaReserveBackIcon, getDramaReserveMineEmpty and getDramaReserveEmpty each declare a local obj typed as @Composable () -> Unit, assign a lambda to it and return it on the next line. The local is never reused, so it only repeats the type that the function signature already declares. Returning the lambda directly lets Kotlin infer the composable function type from the declared return type. That is the smallest edit. I prefer it to converting each function to an expression body, because it keeps each function's form intact.

The lambda bodies stay as they are: the Icon with the AutoMirrored ArrowBack, the desc_back description and the Black_17 tint, and the ZEmptyView messages. So what gets rendered does not change. The drama all-tab spacer and title getters use the same obj pattern with LazyItemScope receivers, and they get the same cleanup. No new test is needed. A compile plus the existing screen checks should confirm that the icon and the empty messages still render.